The monthly-ticket "get record" and "vote record" fragments keep the empty-state button in fields called noDataButton2 and noDataButton3. Those numbered names say nothing about the button's job. For non-VIP users it opens the VIP center. The two fragments should give the same field one clear name so readers see its purpose at once. Behaviour must stay exactly as it is.

In MyMonthlyTicketGetRecordFragment, the field noDataButton2 holds the TextView found as R.id.no_data_button inside noDataLayout. When UserInfoManager says the user is not a VIP, it gets the text R.string.open_vip_for_monthly_ticket_button and is made visible. Its click listener calls openVipCenter(). MyMonthlyTicketVoteRecordFragment does the same thing with a field named noDataButton3. The numbered suffixes tell nothing about what the button does and make the two classes look different when they are not. The comments beside them already say what it does: it sends the user to the VIP center.

I'll rename the field to openVipButton in both fragments and update the assignment, the non-VIP branch and the listener registration. I'm keeping the view id no_data_button as it is, because the layout is probably shared and renaming the id would mean changing resources for no real benefit. I'm also not pulling the duplicated setup into a shared helper or the base class. That would be a larger change than a naming cleanup needs. Nothing should change at runtime: the VIP check, the text, the visibility and the click target all stay the same. Since the fields are private, nothing outside the classes should break. Still, a project-wide search for the old names is worth doing. A quick manual check of the empty state for VIP and non-VIP users is enough verification.